Some local variable names in ClassAddAttendancenewActivity are misleading. The current-date Calendar in the date label's click handler is called `cc`, and the display formatter in the date listener is called `jiraFormat`. Rename them so a reader can see their purpose. Behaviour must not change.

In the click handler on textViewdate, a Calendar named `cc` gives today's day, month and year to the DatePickerDialog. In the date listener, a SimpleDateFormat named `jiraFormat` formats the picked date as "dd MMM, yyyy" for the label, and then getStudentAttendence runs. Neither name says what the object is for. "jira" is unclear here and suggests an unrelated tool. I'm renaming them to `today` and `displayFormat`. Related screens are getting the same kind of cleanup, with names like `shownDate` for the label text, so the new names fit that vocabulary.

This is a pure rename, so the edge cases come from what must stay as it is. The pattern string has to stay exactly "dd MMM, yyyy", because getStudentAttendence probably parses the label back with that pattern. The picker still opens on today's date, not on the date shown in the label. I'm not changing that here. No other code should need updating, since both variables are local. A test would pin that picking a date still puts the same formatted text in the label and sends the same request date as before.